When a user asks for an SMS code to unbind their phone, the request callback hands its result to an opaque native library call, so nobody can read or maintain what happens. On success the link id returned with the code must be kept so the unbind request can send it back. Both outcomes should give the user clear feedback.

Today both `handleResult` and `onError` in `UnBindRequestCallback` only call `JniLib1561601075.cV` with a numeric index, and the same is true of the sibling code callbacks. The fragment now has a package-visible `linkId` field that it saves and restores with its state. So the callback can write `result.getLinkId()` straight into it. I could add a setter on the fragment instead, but the field is already reachable inside the package, so that adds nothing. If `result` is null, I store null rather than throw.

After that, the success path calls `UnBindFragment.access$2900`, which is probably the countdown-start bridge (this needs a check), and shows `cw_get_code_success`. The error path re-enables the button returned by `access$3100`, presumably the get-code button, and shows the server's message. An error leaves `linkId` unchanged. The `JniLib1561601075` import goes away. Tests should check these cases: a result with a link id stores it and shows the success toast, a null result does not crash, and an error re-enables the button and shows the message.